The interstitial flow in BaseFragmentActivity stores its loading dialog in a field named `progressDoalog`, which is a misspelling. The same typo then appears in every place that creates, shows or dismisses that dialog. It is a small thing, but it makes the code harder to read and harder to search. It also belongs to a wider set of unclear names across the app, such as vague variable names, `arg0`-style parameters and misspelled comments. The field should get a plainly spelled name. Its behavior should stay exactly the same: show "Please Wait....", block cancelling, and dismiss only if the dialog exists and is showing.

Right now `fullAdsLoadAndShow` builds a ProgressDialog from the passed activity and stores it in the field `progressDoalog`. It sets the message "Please Wait....", shows the dialog, and makes it non-cancelable. It then starts loading the interstitial. The field is read again in two callbacks. One is `onAdDismissedFullScreenContent` inside the full-screen content callback. The other is `onAdFailedToLoad`. Both check for null and `isShowing()` before they dismiss, and both then call `interstitialCallBack()`. The only problem is the misspelled field name. There is no functional bug here.

I will rename the field to `progressDialog` and update every reference in this class, including the `BaseFragmentActivity.this.` accesses in the two anonymous callbacks. I am keeping the field instead of turning it into a local variable. The callbacks are anonymous inner classes and read it through the outer instance, so the field form fits how the code is written now. Changing that structure is beyond a naming cleanup. The field has package-private visibility, so another class in the same package could still read `progressDoalog`. SelectionActivity extends this class and is probably in the same package. I still need to search the package for that old name before renaming. This edit also belongs with the similar renames elsewhere: the generic `alert11`, the `arg0`-style pager parameters, `i_inner`, the "styff" comments, and the holder field `glitterRV`, which is now `glitterButton` to match the view id it looks up.

This is a pure rename, so there is nothing new to test. The check that matters is that the project compiles and that no reference to the old name remains. A quick manual run of the interstitial path, on both load failure and ad dismissal, should still show the dialog and then dismiss it before the callback fires.